On the academic group sync screen, the warning or info card at the top stacks up. Each time the class-limit check runs again, another card appears under the earlier ones. The header should always show exactly one card, matching the current limit state.

Right now the class-limit check puts a card into `header_frame_layout` with `.add(...)`. It adds a `WarningCardView` when the limit message applies and an `InfoCardView` otherwise. `add` never removes anything already in the container. So whenever this branch runs again, and probably each time the counts (such as `totalMyClass` and `classLimit`) are reloaded, a new fragment lands on top of the old one. The header then piles up duplicates, or shows a warning and an info card at once after the state flips.

Using `replace` on the same container ID fixes both branches with no other change. It takes out whatever fragment is in `header_frame_layout` and puts in the new one. I prefer this to searching by tag and removing by hand, which adds bookkeeping for nothing. The bundle, `setReorderingAllowed(true)` and `commit()` stay as they are. A test should run the limit check more than once, including a switch from the warning state to the info state, and assert that the container holds exactly one fragment of the expected class.